The store policy screen (店舗方針) closes when select is pressed to move between its header and the price choices, so no price can be picked. The item use screen also closes, without applying the item, when a key comes before its animation ends. Both screens should stay open until they are meant to close.

In the key handler, the branch for the store policy screen moves the cursor on select, probably mode 53 going by the tests. It then falls out of its block into the shared close code further down, so every key ends the screen. The use screen's branch, probably mode 29, has the same fault. Once the animation is done it applies the item and pops the state. If the key arrives earlier, nothing stops it from reaching the close path, and the screen shuts with the item unused.

The fix in both places is an early `return true` that consumes the key. On the policy screen this happens only when `GameState.isFlagSet(3)` is false, which probably means anything other than the back key. The back key must still reach the shared close rather than get its own close, and I still need to confirm what flag 3 means. Tests should check two things. On the policy screen, select and down keep mode 53, raise values[40] by one, and the back key returns to 59. On the use screen, a center press before the frames have run leaves mode 29.